The Excel export module always reports success to JavaScript for daily, weekly and monthly exports. The callback gets the fixed export path even when writing the workbook fails with an I/O or Excel write error. In that case the app shows or shares a file that is missing or incomplete. When a data write fails, the callback should receive an empty path, which is the same signal already used when there is nothing to write. The file path should be returned only when the workbook was actually written and closed.

Today the three export entry points share one pattern. Each builds a workbook through its init method. If the book and map are usable, the entry point calls writeDailyDateToExcel, writeWeekDataToExcel or writeMonthDataToExcel, and then invokes the callback with the hard-coded string "Android/data/com.fenvonor/cache/oriori/export/" plus fileName. Each writer wraps its work in a try block that catches IOException and WriteException, prints the stack trace and returns nothing. The caller never learns whether book.write() and book.close() ran, so JavaScript gets a path even when the write threw partway through.

The cause is simple: the writers swallow the failure and have no return channel. The caller could wrap the call in its own try block, but the writers catch the exceptions internally, so nothing would reach it. Moving the exception handling up into the caller would also work, but that spreads the same catch block across three entry points. The smallest change is for each writer to return a boolean. It returns true right after book.close() succeeds, and falls through to return false after the catch block. The caller then picks between the export path and an empty string in one callback.invoke call, so the callback still runs at most once on every path.

I am choosing the empty string because the comment in the daily method already describes that as the "nothing written" result for the caller. JavaScript probably checks for an empty path already, so no new error shape is needed there. I still need to confirm how the JS side handles an empty string, because weekly and monthly exports could not fail before.

There are edge cases. If the exception happens after book.write() but during book.close(), the writer now reports failure even though a file may exist on disk. I think that is the right call, because a workbook that did not close properly probably is not usable. The writers only catch IOException and WriteException. A runtime exception, for example from reading map entries or from the length mismatch that the weekly comment warns about, still propagates as before, and no callback fires in that case. This change does not address that. A failed write also leaves the workbook unclosed. That matches current behaviour and the change does not touch it.

The path string stays fixed text in all three places, and the comment about keeping it in sync with exportFolder and the package name still applies. I am updating that comment to mention that a failed write returns an empty path. The else branches keep their current behaviour, including the title-only save. Other callers of the three writer methods would have ignored the return value anyway; since they are private, a quick search of this class should confirm these entry points are the only callers.

A test should force book.write() or a cell write to throw a WriteException or IOException, for example with a mocked WritableWorkbook. It should assert that the callback receives "" for each of the daily, weekly and monthly exports. A second case should check that a normal write still receives the full export path ending in fileName. It should also check that the callback is invoked exactly once in both cases.